In BehaviourMixinTest, one spot clears the golem's main hand using the fully qualified net.minecraft.world.item.ItemStack.EMPTY. The test's other Minecraft types come in through imports. I want the same style here so the test reads cleanly and stays consistent with the surrounding code.

In this test the golem's main hand is emptied through m_8061_ with EquipmentSlot.MAINHAND. The empty stack is written out as net.minecraft.world.item.ItemStack.EMPTY. Everything else the test uses from Minecraft is imported at the top, including BlockPos, EquipmentSlot, PathfinderMob and BlockState. The long qualified name is noise in a line that is already hard to read because of the unclear m_8061_ method name. I'll add an import for net.minecraft.world.item.ItemStack next to the other world imports and use the short name at the call site.

Behaviour stays the same because it is the same constant. What still needs checking is that nothing else in the file defines or imports a different ItemStack, since that would clash with the new import. The check on expected counts {1, 1, 0, 0} after SorterModeManager.setMode and world.tick(1) should pass exactly as it does now. No new test is needed because this is only a readability cleanup.